The share menu builds its "open" and "delete" item labels with a text-rendering slot that is private to this one menu class. Other menus need the same single-line label behaviour. The label should live in one place that all menus use, and this menu's rendered text should not change.

In ds2 today, the content function emits an optional "open" item when onClick is non-null and always emits a "delete" item. Each item text comes from a nested static class, Label, which implements ContentSlot, holds a string resource id, and in invoke resolves it through m10.V and draws it with vi2.c using default arguments. Nothing about it is specific to this menu, so keeping it nested means any other menu has to carry its own copy. I'll move the label into a shared place, MenuItemsContent.Label, and have both m8.b calls construct that instead. I won't copy the class into each menu.

The shared Label has to match the current one exactly: the same ContentSlot contract and the same vi2.c call with the same defaults. Otherwise open and delete change appearance. The e2.A keys (-1398261035 and -1398261036), the Item click handlers, and the replace-group branching all stay the same. Other menus that carry their own label copy still need checking and switching over. A test should confirm that both items render their string resources as before, and that "open" appears only when onClick is set.